The view-binding class for the collection screen looks up its back button, title, tab layout and pager through an unclear helper named `Utils.b`. The class should use ButterKnife's real required-view lookup, so the binding is readable and fits the Utils API that other binding classes across the app are moving to.

Right now `CollectionActivity_ViewBinding` fills `mBackBtn`, `mTitleTv`, `mTabLayout` and `mTabPager` by calling `Utils.b(source, id, description, class)`. The name says nothing about what it does. The same signature shows up elsewhere in the project, and the other binding classes are being switched to `Utils.findRequiredViewAsType` with the same four arguments: the source view, the id, the "field '…'" description, and the expected class. The lookup I want is the one that fails with that description when the view is missing and then casts it to the given type. I am keeping every argument exactly as it is and only replacing the call.

I considered keeping `b` as a shim that forwards to the real method. I rejected it because it would keep the unclear name alive, and the sibling bindings are dropping it anyway. A plain `View` field would use `findRequiredView`, but all four fields here are typed (`TextView`, `SlidingTabLayout`, `ViewPager`), so the typed lookup is the right fit. The imports probably still need a check, since some siblings also move from support to androidx annotations. A test should inflate the layout, confirm that all four fields are non-null and of the right type, and confirm that a missing id raises an error naming the field.